The campaign toolbar tests cover starting a session through its menu, but nothing checks that the session view's Results tab shows what an agent reported for that session. A regression there would go unnoticed until someone opens a finished session and finds an empty tab. I'd like a UI test (J25) that sets up a session whose agent has stored testcase and test results, opens that session in the campaign tab, switches to the Results tab, and confirms that the results tree is built and visible. The existing session test should keep working alongside it.

Right now `sessionMenuArmsTheSessionForItsAgent` does everything inline. It authenticates a local `XStudioRestClient`. It then creates a category, a folder, a test, a campaign folder, a campaign, a SUT, a session and an agent through REST with hand-written JSON form bodies, and a configuration through the audit service. Next it switches the main tabs to the campaign tab, waits for the campaign tree and for the session node to appear, selects the session, and waits for `campaignPanel` to be a `Campaign`. Finally it clicks "start" and polls `table_sess` for status 5. The new results test needs almost the same setup plus a testcase, so copying that block would double a long, fragile fixture.

I'll pull the setup into a helper that takes a name suffix and returns the session, test, testcase and agent ids. The suffix matters because both tests run against the same database. The category name, campaign folder name, SUT name, session name, agent name and configuration name all get the suffix so the two sets of objects don't collide. The helper also creates a testcase under the test, because the results to insert are per testcase. The authenticated client becomes a lazily created static so authentication happens once. To make the many form bodies readable, I'll add a small `form(...)` builder that takes id/field/text triples and quotes the text with `JSONObject.quote`.

Navigation moves into its own helper too, and it hits an edge case. If the first test already loaded the campaign tree, a session created afterwards won't be in it. Polling for the node would then just time out. So if the node is missing, I force a reload the way a refresh would: set `AppSettings.loadStateFD = 1`, switch to another tab (`syncCount`), then back to `retryAttempts`.

The wait after selection also has to tighten. Once the first test has run, `campaignPanel` may already be a `Campaign` for the old session. The loop therefore also checks that the panel's tree node user object has the id of the session we just selected.

For the results test, I post what an agent would after a run. That means setting the session state to 5, reading the instance id from `getSessionInstances` for the agent, then inserting one testcase result with a step and one test result, both with result 2. After selecting the session, I cast `campaignPanel` to `SessionResultsPanel`. On the EDT I find the `JTabbedPane` inside its core and select the tab whose title is the localized "label.Results". The tree is probably built asynchronously, so I poll until `treeView` is non-null and then flush the EDT with an empty `invokeAndWait`.

The assertions pin down three things: `treeView` exists, its results tree has a root node, and the results tree's panel is actually showing. That proves the tab really displays it rather than just building it off-screen. The existing test keeps its behaviour: it uses the helpers, clicks "start", and still waits for status 5. `JTabbedPane` needs an import. It still needs a look whether `treeView`, `getResultsTree()` and `getCore()` are reachable from the test; I'm assuming they are.